After a successful boot, the splash screen hands the server's node list off for periodic refresh. The outcome isn't stored where the best-responding nodes can be read back per enterprise. We want nodes kept fresh, with per-node success counts and response times stored per enterprise and ranked, so clients can pick the healthiest node first.

Today SplashActivity, once boot info arrives, passes the enterprise number, the plain list of node IP strings and the configured OSS interval to NodeRefresher.getInstance().startRefresh. The need is to replace that with a manager that persists each node's ping outcome per server id and keeps the counts of nodes it already knows. That way ranked nodes can be read back instead of just being pinged. The call site keeps the same three arguments, so the splash change is only a swapped import and a swapped call to NodeCacheManager.getInstance().updateNodes. I'm not reworking the boot flow.

Edge cases belong to the manager. A null or empty server id or node list is skipped with a warning. An interval of zero or less stores the nodes without scheduling. A new call stops the previous server's refresh. Other users of NodeRefresher still need a look. A test should pin down that, after one refresh against a dead and a live node, the live node ranks first with one success and the dead one has zero.